The JSON-to-Java converter sizes its result lists and maps by calling two helpers, CollectionUtils.t and s67.e, whose names say nothing about what they compute. Anyone reading the array and object branches has to dig elsewhere just to understand how capacity is chosen. Other classes in the project that presize collections the same way are moving to the standard Kotlin collection routines. The converter should do the same, so the sizing logic reads plainly and matches the rest of the codebase. Converted values, nesting and key order must not change.

Today the converter turns a JsonArray into an ArrayList whose initial size comes from CollectionUtils.t(iterable, 10), and recurses into each element. A JsonObject becomes a LinkedHashMap, which keeps the JSON key order. Its capacity is s67.e(CollectionUtils.t(entrySet, 10)), clamped so it is never below 16. The same object sizing appears twice: once in the object branch of the general conversion, and once in the function that builds a Map only when the element is a JsonObject. In that second function the map starts as null and is filled only in the object case.

From how they are used, CollectionUtils.t is probably "collection size, or 10 if the size is unknown", and s67.e is probably "hash map capacity for that many entries". I still need to confirm both before relying on that. If it holds, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity are the direct, readable equivalents. The other classes being updated use exactly these calls, so this keeps the codebase consistent.

I considered calling size() directly, which would be simpler for JsonArray and entrySet. I prefer to keep the existing shape and only swap in the standard helpers. That avoids touching the capacity arithmetic or the `capacity < 16 ? 16 : capacity` clamp, so behaviour stays the same. It also leaves the diff mechanical and easy to review. The file needs imports for both Kotlin classes.

Edge cases to keep in mind:
- an empty array, which gives an empty list;
- an empty object, where the clamp still gives a capacity of 16;
- deeply nested mixes of arrays and objects.

A test should pin down that nested structures convert to the same values as before. It should also check that map key order matches the JSON order, and that the map-building function still returns a map only for a JsonObject.